In the ID verification dialog, a missing IC front, IC back or customer face photo currently replaces the label text with the error message. The labels' original text is lost and the user gets no proper error indicator. Each missing photo should be flagged as an error on its label, with the label's own text left alone.

The validation checks whether imgCusFacePhoto, imgICBack and imgICFront have a drawable. For each one that is empty, it calls setText on that label with the error string, sets done to false, and sets focusView to the matching label. The label's caption is overwritten by the error text. Nothing I can see puts the caption back after the user takes the photo, so the label probably keeps the error wording. Using setError on each label instead shows the standard error icon and popup. The message stays separate from the caption.

The order of checks stays as it is, so focusView ends on the first missing item, front before back before face. Whatever later code focuses focusView should now bring up that label's error popup. I still need to check whether the errors get cleared once a photo is captured, since a TextView keeps its error until it is reset. A test should confirm that the labels keep their text and that getError returns the right string for each missing photo.